The path-rendering classes in the app carry an unclear name, QuabeMex. The view is com.quabemex.QuabeMexView, the model is QuabeMex, and the drawable is QuabeMexDrawable. The name says nothing about what these classes do: they show a vector card as a set of styled, tappable paths. That makes the colouring and painting screens, and their tests, harder to read and search. I want these types to carry the descriptive name RichPath throughout: RichPathView in com.richpath, RichPath, and RichPathDrawable. Every user of these types should follow. Behaviour must stay exactly the same.

In ColorCardActivity, the QuabeMex types appear in several places. They are the type of the pathView field and the element type of undoStack. They are the local variable in the undo peek and pop methods, the loop and cast types around pathView.pathDrawable.getPathsOfType when the palette selection changes, and the parameter of onPathClick. The debug log tag in the fill-animation code is also the string "QuabeMex". None of this logic is wrong. The problem is only the name. It tells a reader nothing, and it leaks into every screen that draws a card.

I am going with a plain rename to RichPath, RichPathView and RichPathDrawable, with the view package changing from com.quabemex to com.richpath. I considered a thin subclass or type alias that keeps the old classes. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. In this activity the rename is purely textual. The casts to ArrayList<RichPath> stay unchecked casts, as before. The null checks on path and path.spec, the highlight assignment when path.bitmap is null, and the under-50-pixel branch all keep their current logic. I am also changing the log tag to "RichPath" so it matches the class. Anyone filtering logcat on the old tag will need to switch.

The rename reaches well beyond this file. The view class itself moves to the com.richpath package. Its constructor, fields such as pathDrawable and pathClickListener (now RichPath.Predicate), and the loop variable in its scaling code all get renamed. PaintCardActivity changes its cardImage field, getCurrentPaths, checkCompletion and the highlightPaths call site. ColorCardActivityTest updates its helpers partsOf, part and tapPart, plus the highlight assertions. The model and drawable classes in app.path need their own file renames. The layout XML probably references the view by its fully qualified class name, so it still needs a look. Layout inflation would fail at runtime if that name were missed, and the compiler would not catch it. The same goes for any ProGuard/R8 keep rules or reflection on the old names. I will search the whole project for "quabemex" in every case before finishing.

There are a few edge cases. Anything that refers to these classes by string, rather than by compiled reference, will only fail at runtime. That includes XML tags, keep rules and styleable names tied to the view. Serialized data that stores class names would break too, though I doubt any exists here. I also need to rename consistently inside generic casts, since a mismatch there compiles with only an unchecked warning.

For tests, the existing ColorCardActivityTest should pass unchanged apart from the type names. Selecting a palette item should still set defaultPathId and mark every path of that key as highlighted, with the shared bitmap. Tapping a part should still go through onPathClick. An instrumentation run that inflates both activities should confirm the layout XML resolves RichPathView. A project-wide search for the old name should come back empty.